The in-app update check compares the latest release against a version number typed into the code, not against the version of the build that is running. Once the app ships a different version code, the check can wrongly offer an update or miss a real one. The "can't read image" and "image too large" messages shown when OCR fails are also written out again in the share screen, apart from the image input rules. They can drift apart. Update detection should follow the installed build, and each failure message should come from one place.

In OcrShareActivity the background update check calls appUpdateManager.isNewerRelease(release, 13). The installed version is fixed at 13 no matter what is actually installed. Any build with another version code can get a wrong answer: either a stale "update available" state or a missed release. The fix is to pass BuildConfig.VERSION_CODE so the comparison always uses the running build. I could read the version from the package manager at runtime, but BuildConfig is simpler and is set at build time, so I'll use it.

The image read path has the same duplication problem. The IOException and SecurityException handlers each pass the literal "无法读取图片". The OutOfMemoryError handler builds the long "图片过大…1600 万像素…25 MB…" string inline. ImageInputRules.Rejection already holds those same texts for INVALID and TOO_LARGE. I'll move the texts into named constants on ImageInputRules, have the enum entries point at them, and have the activity pass ImageInputRules.UNREADABLE_MESSAGE and ImageInputRules.TOO_LARGE_MESSAGE. That way a decoder rejection and an exception caught during reading show the same wording. The OOM handler also shrinks to one line. Because the enum now refers to these constants, they have to be declared in ImageInputRules so they resolve, and TOO_LONG_MESSAGE needs declaring too.

While I'm here, finishDownload and launchUpdateInstaller spell out java.io.File in full. I'll shorten that to File, which needs the java.io.File import in this file; I should check it is there. A test should check that each Rejection message equals its matching constant. The update decision should be tested against the real build version, with a release whose version code is at or below the running one giving Current.